The async reader's thread keeps running after the media stream source is set to null. It outlives the source it was reading from, and a later open() does not start a fresh one. Also, a fill request that arrives while a flush is starting can still be served. Clearing the source should end the reader thread, and open() should start a new one. A request caught by a flush should be dropped.

Today setMediaStreamSource closes the old source when a different one is set, and with null it leaves no source at all. Nothing tells the run loop about this, so the thread keeps going round waitForNext(1000) with nothing to read. open() starts the thread only while running is false, so after the first start it never starts another. I plan to have the null case set running to false and notify bufferFillRequests. Both happen inside that object's lock, so the loop wakes up promptly instead of sitting out a wait. Once the thread has ended, running is false again, so open() starts a new thread. I'll update its comment to say so.

The flush race lives in the loop. flushing is checked before waitForNext, and that call can block for up to 1000 ms. A flush that begins during the wait still gets its request filled. Checking !flushing again after the request comes back drops it instead.

A test should open a reader, set the source to null, and assert that the run thread ends within a couple of seconds.